Scaling an image from an InputStream in ImageConvert does not work reliably. The method reads the stream once to get the image size, then has to read it again to decode the pixels, and by then the stream is already used up. Separately, when the source already has the requested size, both scale variants recycle the bitmap they return. Both should return a usable scaled bitmap.

The stream variant of scale runs BitmapFactory.decodeStream with inJustDecodeBounds to learn the dimensions, then decodes the same stream again for the real bitmap. The bounds pass consumes bytes, so the second decode starts partway through and probably gets null or garbage. I plan to wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset it afterwards. That way the second decode reads the same bytes without the caller having to reopen anything. The catch is that reset can throw IOException, so the method now declares it. Callers that don't already handle IOException will need a look. The alternative would be copying the whole stream into a byte array first. Mark and reset keeps the change small and stays within the stream API the code already uses.

The second bug affects both variants. Bitmap.createScaledBitmap returns the source itself when it already has the target size, and the code then recycles overview without checking, which hands back a recycled bitmap. I'll recycle only when overview != dest. A test should scale a real PNG through both the path variant and a FileInputStream and check the output dimensions, which exercises both decode passes on the stream.